When the app starts without the server's update dates ever arriving, for example offline, without a session, or after a failed request, the background update check polls in a tight loop and burns CPU indefinitely. It should wait quietly between polls. The region download bookkeeping that completes on several threads should also stay consistent.

In MainActivity, the update thread loops checking updatesLoaded and updatesDownLoaded until the remote dates arrive, and there is no pause between checks. When the dates never come, that thread spins forever at full CPU. The fix is a short sleep of 50 ms in each iteration, swallowing the InterruptedException. A wait/notify handoff would avoid polling altogether, but it would mean rewiring how the flags get set, and a sleep is the smallest change that stops the spin. While I'm here I'll also fix the shared counters. downloadCount is incremented on the UI thread and decremented on download threads, so it becomes an AtomicInteger. The value after decrementing is captured for the UI runnable. The two-download completion callbacks in MainActivity and SettingsActivity become synchronized, and so does GlobalData.setBrideNorUpdateData.

For the test in RegionsTest, I'll start a fresh app with no session so the server refuses the dates. After setup, I find every thread whose stack contains UpdateThread.run. I then sample its state for up to 100 short intervals and assert it is seen in TIMED_WAITING at least once. I also assert that at least one such thread exists, so the test can't pass vacuously.